The people tab of the explore search screen does not build, and its follow-state handling is unreliable. The fragment calls helper classes and library methods through unclear names whose types do not line up with the adapter and callbacks around it. The follow broadcast handler also hands the wrong object to the row-update task. I want the fragment to use the real Glide, view-binding, coroutine and network-check APIs, the same ones its sibling trails fragment uses. Follow changes made on other screens should reliably reach the people results, and pending updates should still be cancellable when the results reset.

Right now PeoplesFragment does its work through helpers with unclear names. It checks connectivity with NetworkUtils2 and binds the view by casting the result of BindingUtil.bind. It loads the loader GIF through Glide calls named d, h0 and a0. It keeps its parent as a SearchParent and types the adapter's follow job as CancellableJob. In onResume it starts the follow-status coroutine with CoroutineBuildersKt.launch. The call passes a scope from ScopeFactory, two nulls, an ApplyStatusChanges built with a trailing null, and a bare 3. None of this matches the adapter it talks to: CreatorProfileOwner declares followStatusJob as a kotlinx Job, so the local variable in resetFollowState and the cast in onResume are the wrong types.

There are two outright bugs besides the naming. The follow BroadcastReceiver is an anonymous class, so the `this` it passes to FollowStatusRunnable is the receiver, not the fragment. The runnable's constructor takes a PeoplesFragment and reads fragment.adapter and fragment.activity, so it has to get PeoplesFragment.this. Also, the status map from getMapForStatusChanged is declared as HashMap<String, String>. Follow status is a boolean everywhere else, since the runnable calls setStatus with a parsed Boolean. The map should probably be HashMap<String, Boolean> to match what the callback returns, which I still need to confirm against FollowStatusChangedDataCallback.

For the coroutine, I call BuildersKt.launch directly. It gets CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that runs ApplyStatusChanges with the continuation. The old call passed nulls plus a bitmask to fill in defaults, which is not a clean way to call Kotlin from Java. Spelling out the context and start mode states the same defaults explicitly. ApplyStatusChanges then only needs the adapter and the map, plus an entry point that takes the continuation. I still need to check that its signature fits that shape. I pick the IO dispatcher to keep the work off the main thread, as before. The job goes back onto the adapter so resetFollowState can cancel it. Job.cancel takes a CancellationException, and java.util.concurrent.CancellationException is the type Kotlin uses for that, so that call stays as it is.

The rest is mechanical. Connectivity checks go through NetUtil.isNetworkAvailable, in initViews, searchFor, loadMore, onHiddenChanged and the offline retry path. Glide uses asGif().load(...).into(...). FragmentListBinding.bind(rootView) replaces the cast. The parent field becomes SearchHost, the type TrailsFragment now shares, so both tabs talk to one host. CreatorProfileOwner and FollowStatusRunnable get real implementations alongside this. The BindingUtil import may now be unused here, and that is worth a look.

The edge cases keep their current guards. onResume launches nothing when the status map is empty or the recycler has no adapter yet. resetFollowState only cancels when a job exists. The runnable returns early when the fragment has no adapter and stops at the first matching user. The offline branches behave as before. initViews shows no progress view without a network, and checkInternetConnection retries once the fragment is visible and resumed. The binding is still assigned in initData before any view method uses it.

A test should check several things. Returning to the fragment with pending follow changes should start a job that is stored on the adapter. Resetting the follow state should cancel that job. A follow broadcast should update the matching row's status and notify that row. It should also check that no search is issued while offline. Above all, the fragment has to compile against the adapter's Job type and the runnable's PeoplesFragment parameter.